The view-options code in the legacy page data class tests the view mode and list mode against bare numbers: 1 means list and 2 means grid. These appear in the icon-highlighting logic, the big/small size handlers and the list/grid switch handlers. A reader has to rely on nearby comments to know what each number means, and a slip between 1 and 2 is easy to miss. I want these mode comparisons to read as list or grid directly, using the shared named values the class already has access to. Behaviour must not change at all.

Today the class decides several things by comparing integers. It compares `FeApp.getSettings().getFeViewMode()` with 1 to decide whether the list icon is shown as confirmed. It checks view mode 1 or 2 together with the matching item size to pick the "big" icon state. It checks `getCurrentProvider().getListMode()` against 1 or 2 in the big, small, grid and list click listeners. Only comments such as "A view mode of 1 is list" tie these numbers to their meaning. That is fragile, because the grid listener compares to 1 and the list listener compares to 2, and swapping either would compile and silently invert the toggle.

The class can already use `LIST_MODE` and `GRID_MODE` without a new declaration or import in this file. They probably come from `AbstractPageData` or an implemented interface, and I still need to confirm where they live. So I will use those names rather than add local constants or an enum. A second set of names for the same values would let the two drift apart. An enum would force changes to the settings and provider APIs, which return plain ints.

The key check is that `LIST_MODE` equals 1 and `GRID_MODE` equals 2. If either differed, every branch here would flip, so I need to look at their declarations before touching anything. I am limiting this pass to the comparisons. The setter calls `setFeViewMode(2)` and `setFeViewMode(1)` inside the list/grid listeners still pass literals. So do the item-size values 1 and 3 and the theme-mode checks against 1. The view-mode setters are the obvious next candidates for the same names, so that reads and writes match. The item sizes and theme mode are separate settings that these constants do not cover.

No other files need changes. A test should confirm that `LIST_MODE` and `GRID_MODE` keep the values 1 and 2. It should also check behaviour: with the view mode set to list, the list icon shows as confirmed. A big or small tap in list mode writes the list item size and not the grid size. Tapping grid from list mode switches the view mode, and tapping it again while already in grid mode does nothing.